A details form saved with neither earner switch stores a child count of "0", and reopening it asks the spinner for an invalid position. A record saved as sole earner or single parent reopens with the family fields hidden, including the earner switch that was set. Reopening should restore both correctly.

When the form loads a record, it selects the spinner entry at the parsed child count minus one. It sets familySwitch straight from rtd.isFamily() and calls setFamilyFieldsVisible with the same value, because the switch fires no listener when its state does not change. A record saved with the family switch on but neither earner switch holds "0", so the selection becomes -1, which is not a valid entry. I clamp it at 0 so the first entry is chosen. The family flag means more than two children. A sole earner or single parent with fewer children therefore has isFamily() false, and the family fields stay hidden on reload, hiding the very switch that was saved.

I will not change what isFamily means, since it carries that child meaning and other code probably relies on it. Instead, the load step checks the switch when isFamily, isSoleEarner or isSingleParent is true, and visibility follows familySwitch.isChecked() so the two cannot drift apart. A test should save with no earner and check that the stored count is "0". It should then reopen, set sole earner, save, reopen again, and check that the family switch is on and the sole-earner switch is visible.